The capability writes in the temperature procedure are hard to read. Each place that resets the player's temperature to 0 wraps the write in its own bare brace block, with a throwaway _setval local that the lambda then assigns. The same boilerplate shows up in the other procedures that set charging or temperature. It should be simplified to a plain capability update. Behaviour must stay the same: same value, same sync, same order relative to the effect being applied.

In HeatlevelprocedureProcedure there are two branches, one that applies HYPOTHERMIA and one that applies HYPERTHERMIA, each for 400 ticks at amplifier 1 and only when the entity is a LivingEntity not on the client side. Right after the effect, each branch opens an anonymous block and declares double _setval = 0. It then calls getCapability on PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, sets temperature to _setval and calls syncPlayerVariables(entity). The block and the local exist only to hand a constant into the lambda. A literal 0 works just as well there, so both the extra scope and the variable are noise.

I'll drop the braces and the local and assign capability.temperature = 0 directly. The capability write stays after the effect, so the comment about resetting only after the effect is applied is still true, and I keep it. An entity without the capability is still left untouched, because ifPresent hasn't changed. There is one scope subtlety. Removing the block means any local of that name would now share the enclosing scope, but no local survives here, so nothing clashes. ChargelasergunProcedure is where this matters: it declares an ItemStack _setval right afterwards, and that now compiles only because the boolean _setval is gone. The same cleanup applies to ResetchargingProcedure, SpacesuitHelmetTickEventProcedure and the m_20201_ effect in RocketlaunchProcedure, where a pattern-matching instanceof replaces the temporary _ent.

Tests should pin down three things. Crossing either threshold applies the right effect with duration 400 and amplifier 1. Temperature then reads 0 and is synced. An entity without the capability is left unchanged.